The main screen is only partly working. The feed list in the drawer stays empty. Tapping the bottom bar items (entries, categories, apps, settings) does nothing. Opening the app from a new-entries notification does not land on the all-entries view. It should, because the notification's whole point is to show what just arrived.

I want the drawer to list "All entries" plus each website with its unread count. The bottom bar should switch between the entries, categories and apps panes and open the settings screen. A notification tap should always open all entries with the entries tab selected.

MainFragment starts observing `observeAllWithCount` with a `FeedListObserver`, which fills `feedGroups` and probably notifies `feedAdapter`. In this fragment, though, the adapter is never attached to the `feedsList` RecyclerView. That is probably why the drawer renders nothing even though the data arrives. The bottom navigation gets no item-selected listener here either, so its taps have no effect. The notification branch in `handleImplicitIntent` only runs when `feedGroups.isNotEmpty()`, and it takes `feedGroups[0]` as the all-entries feed.

That guard is the real cause of the notification bug. `handleImplicitIntent` runs synchronously during setup, after the observer is registered and after the fresh-start block. LiveData delivers its first value later, so `feedGroups` is always empty at that moment and the branch is skipped. I could defer the handling until the observer's first emission, but that brings in state about "pending intent" and timing. The all-entries feed is synthetic anyway: its id is -1, and EntriesFragment already treats id -1 as all entries. So I will drop the emptiness check and pass `Feed(id = -1)` straight to `goToEntriesList`. I will keep selecting -1 in `feedAdapter` and setting the bottom bar to `menu_entries`. I still need to check that the other `Feed` constructor defaults are harmless there, for example the title and `isGroup`.

For the drawer, I attach `feedAdapter` to `R.id.feedsList` right after registering the observer, so the first emission has somewhere to render. For the bottom bar, `menu_entries` calls `goToEntriesList(null)`, which gives the websites pane. `menu_settings` starts `SettingsActivity`. Any other item replaces `main_container` with `AppsFragment` for `menu_apps` and `CategoriesFragment` otherwise, under the "TAG_MASTER" tag. I will use `commitAllowingStateLoss`, since a selection can arrive around state saving. The listener returns false only for settings. Settings opens a separate activity, so the tab should not stay highlighted once the user comes back. Setting `selectedItemId` from the notification path also fires this listener. That calls `goToEntriesList(null)` after the all-entries call, so I need to check that the order leaves the intended pane in place. The same goes for the listener being installed after `handleImplicitIntent` runs.

The screen also relies on the `feedsList`, `bottom_navigation` and `main_container` ids and on the menu item ids existing in the layouts and menu. Those need a look. EntriesFragment and the feed long-press menu are being reworked alongside this.

A Robolectric test should pin down several things. With two feeds and one entry each, the drawer shows three rows, "All entries 2", "News 1" and "Blog 1". Launching starts FetcherService. The master pane starts as EntriesFragment. Selecting categories switches to CategoriesFragment, and selecting entries switches back. A launch intent with EXTRA_FROM_NOTIF should open the all-entries list even though no feeds have loaded yet.